When a Samsung doorbell is set up over the local network, the Wi-Fi name it receives is probably not always the one the user entered. Very short names, such as three letters, and names with accented characters like "Café" seem to arrive cut short or garbled, so the doorbell cannot join the network. Every network name should reach the doorbell whole, exactly as typed.

The config path sends the SSID, password and a byte through doConfig, and the doorbell acknowledges it. I suspect the packet is built in a way that damages some names. One cause may be that the SSID is laid out using its character count where the UTF-8 byte count is needed, which cuts a multi-byte name like "Café". Another may be that names below some length are padded, truncated or rejected. I still need to read how doConfig writes the SSID, including any length field and CRC16 use, before I decide on a fix. Whatever I change, the name should be encoded to bytes once, and that same byte length should drive both the length field and the copy.

The test pins down the result at the far end, not the encoding. For "Ann" and "Café" it starts the listener on its own thread and keeps calling doConfig until the reply's second byte is 0x45. It retries because the first packet may go out before the socket listens. Then it checks that the fake doorbell recorded the exact SSID under "samsung", and closes the config so the next run starts clean.